In the login screen, the toast duration and the result code passed back to the caller are written as bare numbers (0 and -1). Each needs a comment to explain it. It should use the named Android constants so the code reads correctly and can't drift.

In LoginActivity's success branch, which runs only when apiModel.getCode() == 200, the code calls Toast.makeText with a raw 0 and then activity.setResult(-1). Comments spell out that 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. The comments exist only because the literals are opaque. I'll swap in Toast.LENGTH_SHORT and RESULT_OK, which Activity exposes directly. I'll drop the first comment and shorten the second to say what the result tells the caller. The values are identical, so nothing changes at runtime. The non-200 message branch stays untouched.

The same literal habit runs through other screens. RegisterActivity checks getResultCode() == -1 against this login result, and it also has setVisibility(8) and raw toast durations. VipFeedbackActivity, MainActivity and LauncherActivity have their own magic numbers and strings. Those get the same treatment so caller and callee use the same constant name. A test should still confirm that a successful login returns RESULT_OK and that RegisterActivity finishes on it.